When the My Friends screen is opened by someone who is not signed in, it should send them to the welcome/sign-in screen instead of trying to show a friends list. Without a signed-in user there are no friends to show, so asking for a sign-in is the sensible outcome.

MyFriendsActivity is built around a signed-in user, and the existing friends tests all call signIn first. When no one is signed in, the activity probably tries to load friends for a missing user, which may crash or leave an empty screen. What I want is a redirect to WelcomeActivity, the entry point of the sign-in flow, so the user can sign in and then come back.

I still need to check how other activities that require a user handle the signed-out case, and reuse that pattern rather than inventing a new check. The test in FriendsScreensTest should start MyFriendsActivity with no sign-in and assert that shadowOf(friends).getNextStartedActivity() targets WelcomeActivity by class name. That pins the redirect itself. Whether the activity also finishes is not something this test asserts.